The live-lesson player tests do not run as a real student. They hard-set the API domain and a video-service URL, plant a made-up user (s1, and s7 for the rating case) straight into the application, and open the player with invented extras such as courseSched_id "cs1" and an end time in 2099. So they pass against data no real student session would produce. I want these tests to sign in as the shipped student account from the stub server data and open the player the way that student's lesson cell does. That ties them to the same data as the rest of the app.

Today setUp starts the stub SchoolServer on the shipped data folder. It then does by hand what login normally does. It points ApiConfig at the local port, sets SchoolApplication.VE_URL to the /ve/ path, and stores a User with id "s1" and UUID "uuid-s1" in SchoolApplication.sUser. The rating test goes further and swaps in another user, "s7", before opening the player. Each test builds its own Intent with a few extras: liveUrl, classEndTime "2099-01-01 00:00:00", courseSched_id "cs1", and timeTable_Id and courseId in the first test. The rating test then expects the rating screen to receive dorm_id "room1".

The trouble is that none of these identities line up with the shipped student. The users s1 and s7, lesson cs1 and room room1 exist only because the test seeds them. A broken login path, or stub data that no longer matches the app, would go unnoticed. Other screen tests are moving to a shared start-up. AppStart.startAt takes the server address, the "student" account and MainActivity, and brings the app up as the shipped student the way the app itself does. I want this test to use the same route. That drops the ApiConfig, SchoolApplication and User imports and brings in AppStart and MainActivity.

I could keep planting a user and only fix the IDs, but that still skips the real sign-in and leaves the domain and VE_URL wiring to the test. Starting through the app sets all three together. For the player itself, I also don't want each test to invent a partial Intent. A single helper, lessonLs1(), builds the full set of extras a lesson cell passes for today's lesson ls1 of course c1. It covers begin and end times on 2026-12-16, signStatus "0", id and courseSched_id "ls1", timeTable_Id and uuid "tt1", and teacherid "2001" with teachername 王老师. It also carries a LiveUrl with both the teacher and courseware streams. Both tests then open the same lesson, so the rating test no longer needs a second user.

There are edge cases to check. The end time moves from 2099 to a fixed 2026 morning. If the player compares classEndTime with the clock to end the lesson or block actions, the tests could act differently once that date passes. I need to look at how Play_ZB_IJK_Activity uses it. The rating test used to give no courseware URL. Now it gets both streams, which should be harmless, but the stream view setup should still be checked. The rating test still polls up to 250 times at 20 ms for the button text to read "评价". That depends on the stub data marking ls1 open for rating through getEvalStatusByInfo, so I should confirm that is true.

Nothing in the player code needs to change. The stub data has to provide what the comments claim. That means the stu_course_sched entry for ls1, the get_live_urls streams for room r1, evaluation status for ls1, and the socket_info that names room r1 and timetable tt1 for the student. If any of that is missing it belongs in the data, not in the test.

The tests should pin down two things. First, the teacher and courseware surfaces play the rtmp streams from the lesson's LiveUrl, with the existing checks left as they are. Second, once the shipped student can rate ls1, tapping the rating button starts CoursePingJiaActivity with dorm_id "r1" and timeTable_Id "tt1", values that come from the server data and not from the test.